The loading-dialog helper hides failures. If showing or dismissing the progress dialog throws, the helper catches the exception and only writes a log line, and it quietly does nothing when the page is finishing. Callers that pass the wrong Context, or that show or close a dialog at the wrong time, never learn about it. The helper should be a thin wrapper again, so that such failures reach the caller and the misuse can be found and fixed where it happens.

Today `showDialog` closes any existing dialog first and returns early on a null context. It also returns early when the context is an `Activity` that `isFinishing()`. It then builds the `ProgressDialog` inside a try/catch, and on a `RuntimeException` it logs through `LogUtil` and sets `progressDialog` to null. `closeProgressDialog` wraps its `isShowing()`/`dismiss()` in the same kind of catch-and-log. These guards cover up cases such as a non-Activity context or a window that is already gone. The other utilities being simplified alongside it (`NetUtil.checkNet`, `AppUtils`, the share path in `MyDialogUtil`) follow the same pattern. I want all of them to stop absorbing errors, so they don't each keep their own fallback.

I'll remove the finishing check and both catch blocks. That also makes the `Activity` import unused. I'll keep the two null guards, on `context` in `showDialog` and on `dialog` in `closeProgressDialog`, plus the "close the old one first" step, since those are ordinary input handling. Callers now carry the burden: a call made while the page is finishing, or with an application context, will throw, so the call sites probably need a look. Tests should check that a null context still returns quietly and that a successful show stores the dialog in `progressDialog`. They should also check that closing with no dialog is a no-op, and that an exception from `show()` reaches the caller instead of being logged.